In ChatCanvas, the Yahoo Messenger credentials are kept in two fields named statusText2 and inputText. Nothing in those names suggests a username or password, and statusText2 sits right beside the real statusText field. Anyone reading the login request, the account-info form or the sign-in checks has to trace the fields back to where they are set before they can tell what is being sent. I want these two fields renamed so their names plainly say they hold the Yahoo username and password, matching the existing msnUser/msnPassword pair. Behaviour must stay exactly the same.

ChatCanvas declares public String fields statusText2 and inputText, both starting as "". At startup, if the "ym" profile has a non-empty username and key, yahooEnabled is set and ym_un and ym_pd are copied into statusText2 and inputText. The "lin" request uses them as the "un" and "pd" attributes. The registration path fills them from usernameField and passwordField and sends only when inputText is non-empty. The toggle and the two state-14 branches call showAccountInfo when either one is empty. showAccountInfo uses them to prefill row 1. So they are simply the Yahoo username and password under misleading names.

The harm is in reading the code, not in running it. statusText2 looks like a second line of status text next to statusText, and inputText looks like a text-entry buffer. The MSN side already uses msnUser and msnPassword, so the Yahoo pair is the odd one out. Even the comment in showAccountInfo has to spell out "statusText2/inputText" to make sense of row 1.

I will rename the fields to yahooUser and yahooPassword, following the MSN naming. I considered adding accessors or grouping the credentials into a small holder type. I am not doing that: this is a straight rename, and the lines I am changing all read or write the fields directly, as the MSN fields do. A holder type would widen the change without any gain in behaviour.

Every reference needs updating. That covers the declarations near the top, the assignment from the profile store, the "lin" request attributes, the registration handler and its empty-password check, the yahooEnabled toggle, the two identical checks that set selectedIndex to 1 and state 14, and the prefill in showAccountInfo along with its comment. The fields are public, so code elsewhere in the project might use the old names. I still need to search the whole source tree for statusText2 and inputText before building, including any string-based reflection or serialization. The default "" stays the same, and so does every condition: equals("") checks, the || in the prompt logic, and the && in the startup check.

One edge case is that inputText is a generic-sounding name. Some other code might also have used it as a real text buffer, sharing it with the password by accident. If the search turns up such a use, I must not rename it blindly into yahooPassword. I would need to decide what that code should hold instead. In the lines I am touching, every use is credential-related, so the rename is sound there.

A test should pin down that nothing observable changes. With stored "ym" credentials, the "lin" request should carry the same "un" and "pd" values as before. The account-info form on row 1 should prefill from the stored Yahoo values. Enabling Yahoo with an empty username or password should still open the account-info form. Registration with an empty password should still not send the "rg" request. A clean compile is the main check that no stale reference remains.